The reflective call that loads the masking class and invokes its static `fuzzyData(String)` is written many different ways across the codebase. Every site passes the same arguments, `'\u96fb', 22, 11`, but goes through a different helper: `ClassLocator.locate`, `ClassRegistry.lookup`, `ClassDecoder.decode`, `StringDecoder.decodeClass`, `ReflectionHelper.resolveClass`, `ClassLookup.find`, `ReflectiveResourceLoader.callWithChar`, and `ClassResolver.resolveClass`. That makes the logging path hard to read and risky to maintain, because the helpers could drift apart. All callers, including the device dialog code, should go through one shared entry point. Behaviour must stay exactly the same.

In the device dialog manager there are six places that mask an SSID before it is used. Some of these SSIDs come from the device info and one comes from the `wifi_extender_ssid` preference. Each place builds an `Object[]` holding the value, resolves a class with `ClassLocator.locate('\u96fb', 22, 11)`, looks up `fuzzyData` taking a `String`, and invokes it statically. Failures are caught as `Throwable` and then unwrapped by `getCause()`. The problem is not local to this file. The same resolution, with identical arguments, goes through roughly eight differently named helpers elsewhere. `ClassResolver` already exists with a `resolveClass` method, used by the speaker presenter, so the natural consolidation is a single `ClassResolver.resolve` that everyone calls.

I considered leaving each file's helper alone and only adding a comment. I also considered pulling a private `fuzzyData(String)` wrapper into this class, as `ScoreManager` and `DeviceServiceStub` have. Neither helps much. A local wrapper still hides which resolver is used, and the goal is one resolver name across the project. So here I only swap the resolver call and keep every call site otherwise as it is. That includes the `try`/`catch`, the argument array, and the odd ordering at one site, where `deviceTitle` is set to null between `getMethod` and `invoke`. Restructuring those blocks is a separate job, and it would widen the risk of a change meant to be purely mechanical.

The edge case that matters is that `resolve` must return the same `Class` for the same `('\u96fb', 22, 11)` input that `locate` returned. If it doesn't, `getMethod` throws `NoSuchMethodException`. That exception has no cause, so the catch blocks rethrow it as is. In the deeply nested dialog callbacks this would abort the flow. The cause-unwrapping logic itself stays unchanged.

Beyond this file, every other caller needs the same swap, including those that currently use `ClassResolver.resolveClass`. Once nothing references the old helper names, they still need a look to see whether they can be deleted.

A test should pin down two things. First, each dialog path still calls `fuzzyData` exactly once with the expected SSID. Second, an exception thrown inside `fuzzyData` surfaces as its original type rather than as an `InvocationTargetException`. Ideally a separate check asserts that `ClassResolver.resolve('\u96fb', 22, 11)` yields a class exposing a static `fuzzyData(String)`.